Reading and writing the saved user through the preference helper happens through two helper classes in `com.quadarel.genius.helper`, `Pr` and `Preferences`. In TimeChallenge and the other screens, everything should go through the single `Preferences` helper. Having one path keeps the stored-user handling consistent and simpler to maintain.

TimeChallenge already imports both `Pr` and `Preferences`, but it uses `Pr` only for one call. That call is `getSavedObjectFromPreference` with "mPreference" and "user", and the result replaces the default `MyUser` in onCreate. The same duplication shows up across the other activities, fragments and adapters, which call `Pr.Companion` to load or save the user and user_details. I am pointing each call at `Preferences.Companion` with the same arguments and dropping the `Pr` import. Where a file imported only `Pr`, it gets a `Preferences` import in its place.

This only works if `Preferences.Companion` offers `getSavedObjectFromPreference` and `saveObjectToSharedPreference` with the same signatures and the same serialization. I still need to check that, because otherwise users saved through one helper might not read back through the other. The cast to `User` stays as it is. A test should save a `User` under "mPreference"/"user" and confirm that TimeChallenge reads back an equal object. It should also confirm that a missing entry behaves as it did before.